When preferences are unavailable, the vendor lookup returns 1003 whenever a SIM card is present, even if the system APK is missing. It should return 1003 only when both conditions hold, as the rest of the method expects. Separately, Chinese names in the broadcast bundle appear only for the exact zh_CN locale, so a zh_CN locale that carries a script, such as Hans, falls back to the Latin names. Any zh_CN locale should get the Chinese names.

The method already computes isSystemTencentReady from isSystemApkPresent and simCardPresent. The early return for a null result from FbeUtils.getSharedPreferences checks only simCardPresent. That path can report vendor 1003 on a device without the system APK. I will make the early return use isSystemTencentReady and update the comment to say so. Without preferences the result is then 1003 only when both flags are true, and -1 otherwise. A test should cover the null-preferences case with the SIM present and the APK absent, which must return -1, and the case with both present, which must return 1003.

For the locale, Locale.CHINA.equals(Locale.getDefault()) compares script and variant too. That is why zh_CN_#Hans fails the check. Normalizing the default locale or dropping its script first would also work, but comparing only language and country says exactly what I mean. The catch is that zh_CN with any variant now counts as well, which I accept. zh_TW and zh_HK still get the Latin names. A test should set the default locale to zh-Hans-CN and expect the localized names, and set en_US and zh_TW and expect the Latin ones.